The Guava `Function` that maps either a `CuesWithTiming` to its start time or a `Cue` to its serializable bundle has an unreadable class name. Its mode field and the helper it calls are unclearly named too. Give them descriptive names so callers and tests read clearly, without changing behaviour.

Right now `a_2` takes an int in its constructor and stores it in a field `a`. `apply` switches on that field. Mode 0 casts the input to `CuesWithTiming` and returns `CuesWithTimingSubtitle.a(...)`, which the test shows is the start time, 5L for a cue created with start 5. Any other mode casts to `Cue` and returns `toSerializableBundle()`. The javadoc already states this contract, but the names say nothing about it. I'm renaming the class to `CueFunction`, the field to `mode`, and the static helper to `getStartTimeUs`. I'm keeping the int-mode switch instead of splitting it into two classes, so call sites stay simple and the behaviour stays the same.

The rename moves the file. The helper in `CuesWithTimingSubtitle` and every other caller of `a_2` or `.a(...)` probably need updating as well, and I still need to check them. The test only needs the new class name. It should keep asserting both paths: mode 0 returns 5L, and mode 1 gives a bundle whose "text" is "词".